The guides screens use a workaround loader named getGuides_2 and a setter for the active tab, not the view model's normal members. We want GuideViewModel's guide-loading and tab state tidied into plain, idiomatic Kotlin so callers use clear, conventional names. Tab switching, drawer closing, resuming and discover-fragment refreshes must keep reloading guides as before.

Right now GuidesActivity calls guideViewModel.getGuides_2() in onResume, in onTabSelected and in onDrawerClosed. It sets the tab through setGuidesActiveTab(...). DiscoverGuidesFragment already assigns guidesActiveTab as a property but still calls getGuides_2(). Elsewhere in the view model, getPageStart() and isLoadingMutable() are used in getter-function style. participants is force-cast to MutableList and appended in place. The guides response data is stored directly without a fallback. I'm moving all of these to property access. The tab setter becomes a plain assignment, keeping the rule that positions 0 to 6 pick from categories and any later position sends an empty string. The loader is called as getGuides().

The view model needs matching updates. isLoadingMutable and pageStart become properties. A null data falls back to listOf(). The participant update is built with orEmpty() plus the new entry, not the unchecked cast. Other callers of getGuides_2 or the old setter probably exist and need a look. A test should check that a tab reload and a null API payload produce an empty list, not a crash.